The main activity's Robolectric test says almost nothing. It checks that options exist and that the data path ends with a separator. Its grid check compares 8 with an expression that is 8 whenever the grid has any children at all, so it cannot catch a wrong or missing entry. Nothing tests what the main commands do.

I want tests that confirm the grid shows the right labels in the right cells. They should also confirm that the GPS entry opens a working map screen and that the calculator command shows the navigation calculator list and moves into a sub-calculator.

Today the single test builds `IxsaVio`, idles the looper, saves a screenshot and makes three assertions. `assertNotNull(IxsaVio.Options)` only proves a static was set. The separator check on `pathIxsaVio` is fine. The last assertion is `assertEquals(8, childCount > 0 ? 8 : 0)`, which passes for any non-empty grid, so reordering or mislabelling the menu would go unnoticed. I'll keep the path check, drop the other two, and rename the test so its name says what it proves.

For the grid I'll compare the text of `tv_mainGrid_0` and `tv_mainGrid_7` with `R.string.menu_GPS` and `R.string.menu_Exit`, resolved through `getString`. That pins both ends of the grid without hard-coding translated text, so a locale or wording change won't break it. I'd rather check visible labels than child counts, because the labels are what a user depends on.

A second test drives the commands. Clicking `iv_mainGrid_0` should leave a started intent whose component is `gps_Map`. I'll then build `gps_Map` from that same intent, screenshot it and assert that `mapView.isShown()`. That is where a snag comes up. Robolectric's zoom buttons have no real controls, and osmdroid's `MapView` enables them on every zoom change, so the map activity probably fails under the default shadow. A custom shadow of `ZoomButtonsController` that makes `setZoomInEnabled`/`setZoomOutEnabled` no-ops is the narrowest fix. It is better than avoiding the map or mocking `MapView`, which would stop the test from exercising the real screen. I still need to check how that shadow gets registered for this test class, whether through `@Config` shadows or a properties file.

Then `a.exe_Command(2)` should show the navigation calculator fragment. I'll assert that its adapter has 6 items and that the first is `menu_Calc_Navig`. Calling `f_navCalc.startCalc` with the `menu_Calc_H` label should set `menuRs` to `R.string.menu_Calc_H` and swap the list so that its first item is `menu_H_QNH`. I'll idle the main looper after each step, because the fragment work is probably posted, and finish with a `nav_calc` screenshot. Now that the looser assertions are gone, the `assertNotNull` import goes, the already unused `ActivityController` import goes with it, and a `TextView` import comes in.